The triceps basic routine fragment is written against names that no published library provides: its base class, its item animator, its ad request and ad listener types, and its lifecycle and helper calls all use short, meaningless identifiers. The class is hard to read, and it probably won't compile or get its lifecycle callbacks against the standard Android support library and Google Mobile Ads SDK. It should use the documented API names and behave as it does now: same list, same checkbox preference, same detail screen, same banner handling. Sibling routine fragments share the problem.

The fragment currently extends a class called `i` from `android.support.v4.a`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view. It also overrides `r()`, `s()` and `t()`, and each of these forwards to `adView.a()`, `adView.b()` or `adView.c()` behind a null check. Elsewhere it calls `j()` and `i()` to get an activity or context, and `a(intent)` to open `DetailActivityRutina`. The list uses `new ah()` as its animator. The ad code builds a `c_2` through `c_2.a().b(...).a()` and instantiates an `a_2` with overrides `a()` and `c()`. What these names refer to is unclear. The support library and ads SDK the project compiles against expose readable names, so these references probably don't resolve. Even if they did, a method named `a` would not be called by the framework as the view-creation hook, so the view would not be built.

My approach is to map each opaque name to the standard API it stands for, going by its signature and how it is used. The base class becomes the support `Fragment`, and `a(inflater, container, bundle)` becomes `onCreateView`. `r`/`s`/`t` become `onResume`/`onPause`/`onDestroy`, in that order, and the matching `adView` calls become `resume`/`pause`/`destroy`. The animator becomes `DefaultItemAnimator`. The ad types become `AdRequest` with its `Builder`, and `AdListener` with `onAdLoaded` and `onAdClosed`. Loading becomes `loadAd`, and the builder's `b(...)` and `a()` become `addTestDevice(...)` and `build()`. The device string passed in stays exactly as it is.

The context getters need care, because `j()` and `i()` are different calls. `j()` feeds `getSharedPreferences`, the adapter constructor and the `Intent`, so I read it as `getActivity()`. `i()` feeds the `GridLayoutManager`, the default preferences and the `Toast`, so it becomes `getContext()`. Keeping that split avoids any change in which object gets passed where. I could fold both into a single getter, but that would be a behavioral edit mixed into a rename. `a(intent)` becomes `startActivity(intent)`.

Nothing else in the logic moves. The `spWords` file, the `R8M7Frag4` key, the order of setting the checkbox state before attaching its listener, `editor.commit()` in the click handler, and the null checks around `adView` all stay the same. One comment refers to `adView` being assigned in `a(...)`, and I'll update it to say `onCreateView(...)` so it stays accurate. The anonymous `AdListener` is still built and never passed to the banner. Whether it should be attached is a separate question that still needs a look.

Other routine fragments in the project use the same naming: `Rutina17Frag7Fragment`, `Rutina17Frag6Fragment`, `Rutina10Fragment`, and probably more. They need the same mapping, applied consistently, so the whole set builds against one version of the libraries. Their adapters and `DetailActivityRutina` may have similar references and should be checked too.

A test should confirm that the framework now calls `onCreateView`. After the fragment is attached, the recycler view should have the adapter populated by `loadExercises`, and re-creating the view should not duplicate entries. It should confirm that checking the box writes `R8M7Frag4` as true to the default preferences and shows the toast. An item click should store its values in `spWords` and launch `DetailActivityRutina`. Finally, it should drive resume, pause and destroy, both with and without a banner in the layout, and check that nothing throws.